In the search screen, a keyword with spaces, "&", "=" or non-ASCII characters breaks the generated URL. Also, when a page's SSL certificate check fails, the dialog still lets the page load. Keywords should reach the server intact, and failed-certificate pages should never load.

When no category is selected, the URL builder appends `keyword=${viewModel.keyword.value}` raw after "?" or "&". Any reserved character in the keyword splits or corrupts the query, and Chinese text depends on how the WebView happens to handle it. I'll pass the value through `URLEncoder.encode`. I also need to make sure `java.net.URLEncoder` is imported in the file. The one-argument overload uses the platform default charset, which on Android is probably UTF-8, and it turns spaces into "+". The server probably decodes form-style encoding, but that needs a check. A null keyword would now throw instead of producing the text "null", so I'll check whether the value can be null at this point. The category branch stays as it is.

In `onReceivedSslError`, the dialog's positive button "继续" calls `handler.proceed()`. I'll relabel it "确定" and make it call `handler.cancel()`, the same as "取消". I'm keeping the dialog rather than cancelling silently so the user still learns why the page didn't load. Tests should cover keywords such as "a b&c=d" and Chinese text, checking they round-trip through the query. They should also confirm that neither dialog button lets the page load.